Several local variables carry unclear names built from abbreviations or numeric suffixes, such as rEnvironmentType for the room entry built in the indoor screen, and rooms1, intent1, intent2, pre2, price1, topActivity1 and scrWith elsewhere. They make the code harder to read and review, and they hint at a distinction that does not exist. The wanted outcome is that these locals get descriptive names saying what each value is, for example a room's environmental-type entry, a comparison word, a formatted price or the screen width. Behaviour must stay exactly the same.

In IndoorFragment a RoomEnvironmentalTypeBean is built in two places. The first is the common entry, which gets the all-zero serial number and the common label and is added only when environmentalTypes is non-null and non-empty. The second is one entry per other room with qualifying environmental types, whose label comes from RoomDBManager's getRoomDisplayName for that room's serial number. Both use the local rEnvironmentType. The clipped "r" prefix reads like a convention this code does not follow, and the name is close to environmentalTypes, the list it holds. I'm renaming it to roomType in both places, because what it holds is the room-level entry of the list it is added to.

The two declarations sit in separate if blocks, so reusing one name causes no shadowing and no conflict. I'm not pulling the shared setup into a helper, even though the two blocks are nearly the same. That would go beyond a pure rename, and the serial number and label sources differ between them. The other files get the same treatment: numeric suffixes become floorRooms, intent, comparison, formattedPrice and newTopActivity, and the misspelled scrWith becomes screenWidth. In each case I need to check that the new name doesn't collide with another variable in the same scope. For the two intent renames that probably means checking the surrounding switch case or click handler.

No logic, string, condition or call order changes anywhere. The duplicated GridLayoutManager setup in DeviceIconSelectActivity also stays as it is. Tests don't need new assertions. A clean build plus the existing behaviour are enough. If anything is checked, it is that the indoor list still holds the common entry first, and only when there are common devices, followed by one entry per qualifying room with the same labels as before.